The shield renderer mixin computes whether a shield has banner patterns or a base color twice, once as usePatterns and again as hasPattern, with identical logic. Please remove the duplicate so only one flag decides which custom texture is used. Rendering should stay the same.

In the render hook I compute usePatterns from whether bannerpatternlayers has any layers or dyecolor is non-null. A few lines later, after pushing the pose and flipping the scale, I compute hasPattern from the exact same expression. hasPattern then decides whether to parse the "UCustomizeShieldMaterialBase" key or the "UCustomizeShieldMaterial" key from the item's CUSTOM_DATA. Two flags with the same meaning invite drift. If someone edits one condition later, the texture choice and the rest of the pattern handling could disagree, and a shield could end up with the full texture drawn under pattern layers, or the reverse.

I'm keeping usePatterns because it is declared first and probably drives the later pattern rendering. I'll delete hasPattern and switch the texture ternary to usePatterns. Neither variable changes between the two declarations, so behavior is identical. The existing comment that customData isn't null-checked still holds unchanged. I should grep the rest of the method for any other use of hasPattern. A quick render check on a plain custom shield and a patterned one should show the expected textures.